Placing the chip trader currently goes wrong in two ways. The tall bug-trader chip overwrites whatever block sits above the spot where its upper half goes. This happens both on normal ground and when it replaces snow or tall grass in place. Separately, placing the plain chip trader block item always turns it into the bug type. Placement should never destroy neighbouring blocks, and each trader should keep the type it was placed as.

In ItemChipTrader, a meta of 0x08 or higher means a two-block trader. The upper half gets meta + 0x04 one block higher. When the clicked block is snow or tall grass, the item places at y and y+1 and checks nothing at y+1. Otherwise it checks only that y+1 is air and then writes y+2 too. Either way it can replace stone or anything else above. I'll add a second condition to each branch, required only when traderMeta is at least 0x08: the spot for the upper half must be air. Single-block traders keep their current checks. In ChipTrader's onBlockPlacedBy, the facing metas are hardcoded as 8 through 11 and setTraderType(2) is called. That forces every placed block to the bug type. Instead I'll read the type from the meta already in the world, as meta / 4. Then I only add the direction offset and pass that type to the tile entity. The upper-half adjustment when the block below is a trader stays as it is.

The test should place a bug trader under stone at the normal height and on snow. It should assert that placement fails at normal height, that the stone survives, and on snow that the use still returns true but the stack is not used up. It should also set meta 0 and call onBlockPlacedBy, then assert meta 1 and trader type 0.